The settings screen's gift button depends on an ad field typed with a single-letter class, `h`, and calls to unclear one-letter methods `a()` and `b()`. Nobody can tell what the code does. It should use the readable Google Mobile Ads interstitial type so the button's intent is obvious and maintainable.

Today SettingsFragment holds `rewardAd` as `com.google.android.gms.ads.h`. onOpenGift returns early when the field is null or `a()` is false, and otherwise calls `b()`. The comment says the method does nothing while `rewardAd` is null. From how they are used, `a()` probably means "is loaded" and `b()` means "show", which is how the interstitial ad API behaves. So I want to type the field as `InterstitialAd` and call `isLoaded()` and `show()`. The import changes to match. The behaviour should stay the same: return when the ad is null or not loaded, and show it otherwise.

I still need to check that the SDK version the project depends on really exposes `InterstitialAd` with those method names. I also need to find wherever `rewardAd` is created or loaded, and any other code that uses the `h` class, because those places may need the same renaming. A test should confirm two things. Tapping the gift button with a null or unloaded ad does nothing, and with a loaded ad it calls `show()` once.